The editions browser has three small defects. Headline resizing on the image carousel is turned off on every load, whatever the fragment's current headline-resize setting is. When editions sharing a GUID are grouped, an index is recorded for every matching edition instead of once per group, so there are duplicates. An invalid background colour string in the edition style aborts view setup, so the spinner, background and pending action are skipped. All three should follow the existing intended behaviour.

In the load handler, the carousel cast to TemplateCarouselView always gets setApplyHeadlineResize(false). The comment even admits this throws away whatever setHeadlineResize last set. The fix is to pass the fragment's own isApplyHeadlineResize flag so each load reapplies the current choice. In the grouping loop, previouslyOpenedList is fetched from cached by editionGuid, but indexes.add(i) runs for every edition. I'll move it into the branch that creates a new list, so only the first edition of each GUID records its position. I still need to check how indexes is consumed later, to confirm one entry per group is what that code expects.

For the colour, Color.parseColor throws on a malformed string, and the outer catch then skips the setLoadingSpinner lookup, the background and the pending action. applyStyle already tolerates bad colours, so I'll wrap just the parse in a local try/catch and leave color as Integer.MAX_VALUE. That keeps the rest of setup running, and I won't widen the outer catch, which would hide other failures. An empty string already gives Int.MAX_VALUE. Tests should check three things: a load with resize enabled keeps it enabled; several editions with one GUID produce a single index at the first position; and a garbage backgroundColor still sets up the spinner and runs the pending action.